When loading preferences from disk, the input stream for the preferences file is only closed if parsing succeeds. If reading or parsing throws, the file handle leaks. The stream should always be closed, whatever the outcome, so that repeated failures do not exhaust file descriptors.

Right now the load opens a FileInputStream inside the try block, passes it to XmlUtils.readMapXml, swaps in the parsed map under a lock, and only then calls str.close(). Any exception from the parse, including the generic Exception that gets logged with Logging.w, skips the close. The errors are only logged and the map stays empty, so a corrupt file fails quietly while the open handle stays behind. That repeats on every load attempt.

I move the stream variable out of the try so it starts as null, and I close it in a finally block when it is non-null. The close gets its own try/catch that logs an IOException under the same tag and does not throw, so loading still only logs its errors. If the FileInputStream constructor fails, str stays null and nothing is closed. A try-with-resources would be neater, but I keep the explicit finally so it matches the existing catch structure and logging, and in case the targeted Java level does not allow it. A test should make readMapXml fail on a malformed file and check that the stream still gets closed, that map stays empty, and that a missing file causes no close attempt.